Each Robolectric test class that talks to the local test server repeats the same setup and teardown methods just to start the server and stop it. I'd like every test class to get a running server for each test and have it stopped afterwards without that repetition, so new tests stay short and nothing is left running.

Today MessageCentreTest and its siblings (NearbyAccostTest, MeActivityTest, PlaybackActivityTest and others) each keep a private TestServer field. A @Before method builds the server and an @After method calls server.stop(). That is the same dozen lines of boilerplate in every class, and a new test class could easily forget the tearDown. Since the lifecycle is always identical, it belongs in TestServer itself. I'll make TestServer a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test class then declares a public final field annotated with @Rule.

The rule field has to be public for JUnit to accept it. Because JUnit builds a new instance per test, every test still gets a fresh server, as before. The constructor probably must stop starting the server, or it would start at field initialisation rather than inside the rule. I still need to check whether the old constructor threw checked exceptions, because a field initialiser can't throw them. Other callers of stop() and any direct construction need a look too. The existing tests passing unchanged, including their use of Store, is the check that matters.